In the purchase reporting code of BillingViewModel, the local variables import_count and app_open use snake_case while the surrounding Java code uses camelCase. Bring them in line with the project's naming convention so the code reads consistently. The reported data must not change.

Right now the block builds a HashMap of purchase details. It reads the "presetImport" preference from the "UserData" store and the "appOpen" preference from the "AppData" store, both with a default of "0", into locals named import_count and app_open. It then puts those locals under the keys "importCount" and "appOpen". The local names are the only place this block departs from camelCase. The same kind of cleanup is being done elsewhere, where MainTabClickListener's switching_field becomes tabIndex, so this is a naming pass and does not change behaviour.

I will rename the locals to importCount and appOpen. The map keys are strings that the receiving side depends on, so they stay exactly as they are. That includes "app_version" and "br_response_code", which are snake_case but are payload keys, not identifiers. Both locals are used only inside this method, so nothing else in the project needs to change. No new test is needed beyond the existing build. An existing test that checks the map's keys and values should still pass unchanged.